The list adapter keeps the remote-config list ad frequency in a field named `columnCount`. The name suggests a grid or layout setting, but the value only decides how often ad slots appear and how stories shift around them. Anyone reading `getItemViewType`, `getItemCount` or `getItem` has to find the one comment that explains this before the arithmetic makes sense, and could easily misuse the field. The field should be named for what it holds. Where ads appear, how many rows the list has, and which story each row shows must all stay exactly the same.

The adapter reads `settings.getListAdFrequency()` once in its constructor and stores it in the private `columnCount` field. The rest of the class treats that value only as an ad interval. `getItemViewType` returns `AD` when `position % columnCount == 3`. `getItemCount` adds `(stories - 4) / (columnCount - 1) + 1` ad slots once there are more than 3 stories. `getItem` subtracts `(position - 4) / columnCount + 1` to map a row back to its story. `showsListAds` requires `columnCount > 3`. None of this has anything to do with columns. The constructor needs a comment just to say the field holds the ad frequency, which shows the name is the problem.

I am renaming the field to `adFrequency` and updating every use and the comments that mention it. The comments in `getItemViewType` and `getItemCount` name the field directly, so they have to change with it or they will point at a name that no longer exists. The constructor comment about the modulus can stay; it is still accurate, just less necessary. I am not changing any expressions, comparisons or constants. The goal is that the code reads correctly, not a change in behaviour. Reworking the ad-position maths at the same time would make it harder to confirm that nothing moved.

Because the field is private, only this class refers to it, and subclasses of `BaseArticleAdapter` cannot see it. Nothing outside the class should need editing, but I will still search the project for other `columnCount` uses. Any that exist probably mean something else and should stay as they are. The division-by-zero guard is unchanged. `showsListAds()` still requires the value to be above 3 before either division runs, so a remote value of 3 or less, including zero, still turns ads off.

A test should check that behaviour is identical. For a frequency such as 10 and a collection of, say, 25 stories, it should assert the item count, that `AD` appears at positions 3, 13 and 23, and that `getItem` returns the same story for each article row as before. It should also check that a frequency of 3 or 0, or ads disabled, gives a plain story list with no extra rows.